The test helper has no way to give the app any music. Tests of the player screen and the music service need audio files in the media store, the way the device's scanner would put them there. Each file needs a name, an artist, a modified date that puts the newest first, and a duration that both the player and the metadata reader agree on. Without this we cannot check list order, shown durations, next and previous wrapping, or automatic advance when a track ends. Test authors should be able to add a track in one call and get back its path.

Today the host sets up the application and resets a set of static fields between tests. That includes setting MusicService.mediaPlayer to null. Nothing in it touches the media store, so any screen that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sees an empty library. Under Robolectric, a MediaPlayer given a path it knows nothing about also cannot prepare, and MediaMetadataRetriever returns no duration. The player list and the service therefore have nothing real to work on.

I'll add a method on the host that takes a display name, an artist and a duration in milliseconds. It inserts a row under RELATIVE_PATH "Music/" with MIME type "audio/mpeg". The provider leaves DATE_MODIFIED empty, and newest-first ordering depends on it, so I set it in a second update to 1_700_000_000 plus the row id from ContentUris.parseId. That makes every later insert strictly newer without the test passing a clock value. I then read back the DATA column, because that path is what the app itself passes around. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with the duration and a zero preparation delay, so the player prepares and completes after the given duration. I also register it with ShadowMediaPlayer's counterpart, ShadowMediaMetadataRetriever.addMetadata, under METADATA_KEY_DURATION so the list shows the same length. The method returns the path. Seeding both shadows from one place keeps the two durations from drifting apart. Faking a cursor instead would skip the real query and sort the app runs.

The duration is cast to int for MediaInfo, which is fine for any track length a test would use. I also stop resetting MusicService.mediaPlayer to null in the host's reset. The new service tests read that field straight after launching and sending intents. The service probably manages its own player, though I still need to confirm that no stale player carries over between tests. Separately, MusicService.setCallbacks should store the listener it is given, with null clearing it, rather than only pushing state once. That is what lets the player screen's buttons reach the service.

The tests should pin down several things. Tracks list newest first with name, artist and mm:ss duration, so 185000 ms shows as 03:05. Search filters by name prefix. Next wraps from the last track to the first, and previous wraps back. The song title follows along. After idling past a 60000 ms track, playback advances on its own. Toggle replays the saved path, and close leaves the player idle with the notification gone.